Rotating the device, or any other configuration change on the main screen, makes things repeat. An in-app campaign that was already offered in the current foreground session is offered again after the screen is recreated. A notification that opened the app is handled a second time, because its data is still on the launch intent after recreation. A campaign should appear at most once per time the app comes to the foreground, and a notification should be handled once, however many times the activity is recreated. Only a real return to the foreground should start a new campaign session.

Right now `campaignLifecycleObserver` sits on the process lifecycle, and its `onStart` sets `pendingCampaignLaunchId` to a fresh UUID every time it fires, then calls `checkInAppCampaign`. The doc comment already says that an observer added while the process is started gets `onStart` at once. That is the cause. When the activity is recreated, `onCreate` adds the new observer while the process is still STARTED. The observer fires straight away, makes a new launch id, and because neither `pendingCampaignLaunchId` nor `checkedCampaignLaunchId` outlives the old instance, the campaign counts as unchecked and can be shown again.

I'll save both ids in `onSaveInstanceState` and read them back in `onCreate` before the observer is added. I only do this when there is a saved bundle and the process lifecycle is at least STARTED, because only then will the immediate `onStart` follow. A flag, `skipNextCampaignStart`, tells that first call to keep the restored id and not make a new one. It still calls `checkInAppCampaign`, which probably sees the restored checked id and does nothing. I set the flag only when the restored pending id is non-null, so a restored null still gets a fresh id. If the process is not started, `onStart` comes later on a real return to the foreground, and a fresh id is correct then. I could drop the immediate callback some other way, such as comparing states inside the observer, but the saved bundle is what ties the new instance to the session it belongs to, so restoring state is the direct fix.

The notification path calls `extras.remove(...)`. If `extras` comes from `intent.extras`, as it probably does, it is a copy, so the keys stay on the intent. The recreated activity then sees "view_code", "title" and the rest again and handles the notification a second time. I'll clear the keys with `intent.removeExtra` on the activity's intent, which is the one kept across recreation. I'll also do the clearing after `presenter.handleNotification`, so the intent still holds the data for the whole time the notification is being processed. The presenter is passed the stored title either way.

Tests should check three things. A configuration change after a campaign was offered keeps the same launch id and shows no second campaign. Going to the background and coming back gives a new id and allows a new offer. A notification intent is handled once across a rotation, and the listed extras are gone from the activity's intent afterwards.